The post editing screen does not read or build cleanly against the libraries the project uses. Its calls to RxJava, the greenDAO query builder and the Umeng analytics agent go through short, unclear method names such as `a`, `b` and `d`. It also imports a runtime helper class only to print a caught exception. These should use the libraries' ordinary public calls, so the screen compiles against them and a reader can follow it. Nothing else should change: categories still load from cache and network, and page analytics still start and stop with the screen.

Today the activity does four things through unclear names. It loads categories with `getCategory().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new DefaultSubscriber…)`. It queries cached categories with `AppLang.a(...)` and a terminal `.d()`. It reports page time with `MobclickAgent.a`/`b` in `onPause` and `onResume`. And it prints a caught exception through `ThrowableExtension.printStackTrace`. None of these read as the libraries' public calls. The newer screens in the project use the plain RxJava chain, which suggests the plain names are what the project builds against.

The mapping has to follow each call's argument and place, not its letter, because the same letter means different things. In the Rx chain, the first `b` takes a scheduler, so it is `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()`. The `a` that takes the main-thread scheduler is `observeOn`. The last `b` takes the subscriber, so it is `subscribe`. In the analytics calls, `a` with a context inside `onPause` is `onPause(this)`, while `a` with the page string inside `onResume` is `onPageStart`. Likewise `b(this)` in `onResume` becomes `onResume(this)`, and `b("NewEditPostActivity")` in `onPause` becomes `onPageEnd`. The greenDAO condition on `AppLang` against the skin language code is an equality, so it becomes `eq`, and the `List<CategoryDb>` result means the terminal call is `list()`. For the exception, `e.printStackTrace()` does the same job without the extra import, so that import goes away. I keep the rest as is: the `WhereCondition[0]` argument, `handleCategoryResponse`, and the note that the response relies on `categoryAdapter` already existing.

I could wrap these in local helpers instead, but that only hides the unclear names. Calling the library API directly matches how the other activities already read. Other files in the module probably use the same short names and still need a look, but this screen can change on its own.

The main checks are that the module compiles and that behaviour stays the same. A test should confirm that categories for the current skin language still come from the cache first and are then replaced by the network result on the main thread. It should also confirm that analytics page start and end fire in `onResume` and `onPause` with the name "NewEditPostActivity", in that pairing.